Our headless test helper for MicroEmulator covers Image, Font, RecordStore and Connector, but that is as far as it goes. Tests cannot run the real program. When a MIDlet asks for a repaint, nothing paints the current Displayable, so repaints never finish and code that waits on them hangs or misbehaves. getAppProperty has no way to return JAD attributes that a test controls. Tests need to start the program the way the emulator does, run startApp once, feed it JAD attributes, and have repaints actually paint into an offscreen screen image they can inspect.

The helper sets the system to headless and builds a plain Common around itself, using a MemoryRecordStoreManager. It creates a J2SEDevice through DeviceImpl.create and registers the Common with MIDletBridge. Its getDisplayComponent returns null, so MicroEmulator has no display component to send repaint requests to. Because of that, a serviceRepaints call, or any code that relies on paint having run, never completes a paint cycle. The Common it builds also answers getAppProperty without any JAD the tests can set, so the MIDlet cannot read the attributes it expects.

The smallest fix I can see is to make the helper implement DisplayComponent itself and return this from getDisplayComponent. I could write a separate component class, but the helper is already the EmulatorContext and already a singleton-style setup, so one class holding a static offscreen J2SEMutableImage of 240 by 320 stays simple. repaintRequest looks up MIDletBridge.getMIDletAccess(). If there is a MIDlet with a DisplayAccess, it calls paint with the screen's graphics. Repaint listeners are not needed headless, so adding and removing them does nothing. getDisplayImage returns the screen so tests can examine pixels. The 240 by 320 size is my choice. It probably needs to match the device's display size, and I should check that.

For JAD attributes I'll override getAppProperty in an anonymous Common subclass so it reads from a public static Properties. Tests fill that before starting. Keeping it static matches how the rest of the helper holds its state.

To start the program, I add a synchronized startProgram. It calls start() and then invokes WebClient's startApp through reflection, because startApp is protected. It only does this when WebClient.manager is null, so startApp runs once per JVM even if several tests call it. Then it returns WebClient.instance. This relies on WebClient setting manager and instance during startApp. That is probably true, but it still needs a look. There are edge cases. If startApp throws, manager may stay null and the next call will try again. repaintRequest must cope with there being no MIDlet access, or no display access, before startup, which is why it checks for null at each step. Painting happens on whatever thread asks for it. Headless that should be fine, but it could race with a test that reads the screen.

A test should set a JAD property and check that the MIDlet sees it. It should call startProgram twice and confirm it returns the same instance with startApp run only once. It should trigger a repaint on the current Displayable and confirm that the call returns and the screen image changes.